On the inspection entry screen, scanning a known product shows its quantity line, for example figures 3, 0 and 3. If I then scan a barcode that is not registered, the "商品が登録されていません。" alert appears, but the three quantity fields still show the earlier product's figures. The operator could mistake them for the current item. After an unknown barcode, the quantity fields should be blank. Rescanning the earlier product afterwards should bring its line back as normal.

In ShohinRegistClass, the lookup path calls getPdshom with the two barcodes. When it returns null, it clears shohin, gPreBARCD1/gPreBARCD2 and textSHONM, then shows alert 10001 and returns false. It does not touch kenpinMei or the textNumber1b, textNumber2b and textNumber3 fields. So the previous product's inspection line stays in memory and on screen while the product itself is gone. I clear kenpinMei and empty those three fields in the same branch, before showAlert. Resetting the whole screen could also hide it, but that would throw away state unrelated to this one scan. Clearing kenpinMei matters as much as the text. Leaving it set could let later saves or counts act on the old line. I should still check how the code that uses kenpinMei handles null.

The edge case is the second scan of the same product after the alert. The previous-barcode fields are already reset, so a rescan should look the product up fresh. It should not be skipped as "same as before" with now-empty fields.

I'm adding a test to KenpinYoteiGaiyoClassTest. It enables 移動入荷(検品), scans 4900000000028 and waits for 3/0/3, then scans 4999999999990. It checks that the three fields are empty and that exactly one AlertDialogFragmentEx shows the message with that barcode. It then presses the negative button and rescans the first product, expecting 3/0/3 again. This needs imports for AlertDialog and AlertDialogFragmentEx.